The RegisterFragment result handlers and FragmentEventObserver use cryptic names: the fragment field `f`, parameters called `from`, and classes suffixed with "2". This makes the registration flow hard to read and maintain. Rename them descriptively, without changing any behaviour.

RegisterResultHandler stores its RegisterFragment as `f`, and its invoke parameter is named `from`. When the result is non-null, it calls `viewModel.sendCode` with the text of `etInput`. Otherwise it shows a registration-failed toast. The same terse style appears in the countdown and captcha handlers, whose class names end in a bare "2", and in FragmentEventObserver's local `f`. None of these names says what it holds, so I am renaming them throughout the registration flow so they read consistently.

In this class I rename the field to `fragment` and the parameter to `result`. The null check and the toast text stay exactly as they are. Kotlin callers pass the handler as a function type, so the parameter name does not affect them. The class name and constructor shape stay the same, but anything that references the old companion class names still needs a look and an update. Nothing a test can observe should change: the existing behaviour checks (sendCode is called with the input on a non-null result, the toast appears on null) should still pass unchanged.